One branch of the home console screen renders the feedback/contact form, but the composable it calls and the handler that sends the message have names suggesting an account panel and a generic numbered action. This misleads anyone reading or changing the screen. Give them names that say what they do, with no change in behaviour.

This branch opens a group keyed on `HomeUiState.contentKey` through `composer.V(116538750, …)`. It then calls `ComposeHelpers.accountSectionPanel` with the current `HomeUiState`, `DefaultValueSupplier.noOpActionEighth`, two `HomeCallbackLambda` instances, a `HomeActionLambda2`, a `HomeActionHandler3(home, 1)`, `false`, the composer and the masks 1572920 and 0. It closes with two `t(false)` calls. The content is a feedback form, and the handler in the fifth slot sends the contact message. Neither name says so, which is why this code is hard to follow.

I'm only renaming, so I keep the argument order, the `false` flag, the masks, the group key and both `t(false)` calls exactly as they are. I could add a comment instead, but renaming the definitions fixes every call site, not just this one. The composable and the handler class have to be renamed where they are defined. Every other reference needs updating too. `HomeActionHandler3` takes an index, so it probably switches on that value. I still need to check whether it is built with indices other than 1 elsewhere, because a contact-specific name would then be wrong for those uses. A test should confirm that this state still renders the form and that submitting it still sends through the same home action with index 1.